The shared list screen's layout and view IDs carry opaque names (activity_p04_list, p04_list, p04_list_header, p04_list_button) that say nothing about what they are. Rename them descriptively so the shop detail screen and its sibling screens stay readable and maintainable.

ShopDetailActivity inflates activity_p04_list and looks up p04_list_header, p04_list and p04_list_button for its name TextView, field ListView and edit Button. onClick compares the view id against p04_list_button before it starts ShopEditActivity. The "p04" prefix is unclear and tells a reader nothing. The layout is really a header text, a list and an optional button, so I am renaming it activity_header_list. The IDs become header_list_header, header_list_view and header_list_button. I rename everything rather than aliasing it, so no old name lingers.

The layout is shared, so the XML file and every user of it have to change together. That means StoreChooseActivity, which also uses a search view, plus ShopLocationSettingActivity and DeviceResolutionSettingActivity. Any ID I miss in Java or XML breaks the build. A missed ID in onClick is no different, because the old R.id name would no longer compile either. The member-ship and container layouts get the same treatment in parallel. A test should check that tapping the edit button still opens ShopEditActivity with the department extra.